The shared dialog class in app.dialog is named Dialog2, which says nothing about what it does. Every screen that asks the user to confirm an action, such as cancelling a movement, cancelling a sign-up, calling for a refund, deleting a friend or granting a permission, refers to Dialog2 and its nested ConfirmListener. That makes the callers harder to read and to search. The dialog should carry a name that describes its role as a confirmation dialog, and every caller should use that name. Dialog behaviour and what each confirm button does should stay exactly as they are.

In MovementActivity there are three places that get the dialog from an AlertDialogBuilder through getDialog() and attach an anonymous Dialog2.ConfirmListener. The first confirms a refund and then builds an ACTION_CALL intent. The second confirms cancelling the movement, and the third confirms cancelling the sign-up through ActivityApi.cancelActivitySignUp. Each onConfirm takes a Dialog2 parameter, and the file imports app.dialog.Dialog2. Nothing about the behaviour is wrong. The only problem is the name, which says nothing about the class, and the rename touches every caller.

I'm renaming the class itself to ConfirmDialog and keeping it in the same package. The nested interface stays ConfirmListener, and its onConfirm now takes a ConfirmDialog. I considered adding a ConfirmDialog subclass or alias and leaving Dialog2 in place, but then two names would exist for one concept and the old name would keep spreading. A clean rename is simpler. In this file the work is mechanical: swap the import, change the listener type to ConfirmDialog.ConfirmListener in the three anonymous classes, and change the parameter type in each onConfirm. The bodies stay as they are, including dialog.dismiss() and the comments.

The same edit is needed wherever Dialog2 is referenced. That includes BarCodeCheckActivity, PostMovementPayActivity, FriendSearchActivity, ChatAudioHelper, CircleActivity, MovementNewFragment, MovementTabFragment, PostedMovementFragment, and probably other files too. AlertDialogBuilder's getDialog(), create() and build() presumably return the renamed type, so the builder needs a look as well. I also need to search layouts, proguard rules and reflection-based lookups for the string "Dialog2", because the compiler won't catch those. A successful compile is the main check. A quick manual pass on confirm flows such as cancelling a movement and cancelling a sign-up should confirm that dismiss and the actions still run.